Saving an edited image from the filter screen fails on a fresh install because the GoblinSwordEditor folder on external storage may not exist yet. The save then breaks silently. Saving should work even when that folder is missing. When a file still can't be written, the user should be told the image could not be saved and the screen should stay open.

In FilterActivity the first save path builds a timestamped file name under Environment.getExternalStorageDirectory() plus "/GoblinSwordEditor/" and opens a FileOutputStream on it. Nothing creates the folder. A comment there already says so: if the folder is missing, the stream stays null and compress fails. The second path, which writes to filePath, has the same weakness. When FileNotFoundException is caught, it is only printed, and execution falls through to bitmap.compress with a null fOut.

The fix is to call mkdirs on the file's parent right before opening the stream. That makes whatever directories are missing and does nothing if they exist, so no separate existence check is needed. I don't add mkdirs to the second path, because I'd need to check where filePath points first. For both paths, if opening still fails, for example because a plain file sits where the folder should be, I show the "Image could not be saved" toast and return true from the menu handler. That stops the code before compress runs and keeps the screen open. PhotoShapeFrameActivity and ShareActivity need the same treatment. Tests should check two things: a save with the folder absent leaves one file in it, and a blocked temp folder leaves the screen open with that toast showing.